HttpClient's postForResult and its readStream helper use opaque local and parameter names: str, jSONObject, str2, bArr and byteArrayOutputStream2. Anyone reading or reviewing the POST path has to trace each variable to learn what it holds: the target URL, the JSON body, the reply text, the read buffer. I want these renamed so the names say what they hold. The code must behave exactly as before: same timeouts, same UTF-8 body, same handling of 200 versus other status codes, and the same empty-string result on failure. Similar cleanup is happening in neighbouring classes.

postForResult opens an HttpsURLConnection to the given URL and sets 20000 ms connect and read timeouts. It sends a POST, writes the JSON object's string form as UTF-8 bytes through a DataOutputStream, then reads the response code. If the code is 200, it returns the body read by readStream. Any other status, or any exception (which is logged through LightLogUtil), leaves the result as "". The connection is disconnected in the finally block. readStream copies the stream in 1024-byte chunks into a ByteArrayOutputStream. At end of stream it closes the input, converts the buffer to a string, closes the buffer and returns the string. The trouble is purely the names: str is the URL, jSONObject is the request body, str2 is the result, bArr is the buffer, and byteArrayOutputStream2 is the final text.

I plan to rename these to url, body, result, buffer and text. I am deliberately leaving everything else alone. A try-with-resources rewrite, a loop restructure, or an explicit charset in readStream's toString would all be reasonable, but each one changes behaviour or failure paths. The explicit charset matters most here: it would change how non-ASCII replies decode. This change should be a rename and nothing else. Renaming the method parameters does not affect callers in Java, because arguments are positional. The javadoc above the method describes behaviour, not parameter names, so it stays valid. The neighbouring classes get the same naming pass. Their renames of listener parameters and of locals such as analyzeResult and resizeRatio are independent of this file.

There is no new behaviour to test. What matters is that an existing test, or a quick check with a stubbed connection, still shows three things. A 200 reply comes back verbatim. A non-200 status yields "". An exception during the connection also yields "" rather than propagating.